The JSON adapter for PlaceBetsUserSettingsDto drives its reader and writer through single-letter calls like d(), h(), B(), F(), G(), f(), e(), n() and i(). These give no hint of what each step does, so the adapter is hard to read, review or debug. It should use the readable JsonReader/JsonWriter method names, with parsing and serialization behaving exactly as they do now.

Right now fromJson calls d() to open the object and loops while h() holds. It matches each key with B(this.options), and on -1 calls F() then G(). On index 0 it reads autoAcceptType with stringAdapter. After the loop it calls f() and throws JsonErrors.missingProperty when autoAcceptType is null. In toJson, after the null check, it calls e(), then n("autoAcceptType"), writes the value and finishes with i(). Going by the call order, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The plan is to use those names directly. I won't add a wrapper or aliases, since that would keep the cryptic calls around.

The same renaming is happening in PlaceRequestDtoJsonAdapter, and probably in other adapters too, so all of them should follow one naming. Whether the reader and writer types actually expose these methods needs a check. For tests I'd pin down a round trip of {"autoAcceptType": ...}. Unknown keys should still be skipped, and a missing autoAcceptType should still raise missingProperty.